The likes-you stack screen cannot be built through the app's dependency graph. Its view model, the stack repository, both stack data sources and the encrypted user-id store are all created by hand. The stack repository no longer matches the interfaces it implements or depends on, so this code probably fails to compile. The screen should get its view model from the shared view-model factory, like other screens, and the stack code should compile against the current data-source and response types. Loading the stack, saving the current index and sending super-likes should behave as they do now.

Today the stack repository takes its collaborators through a plain constructor. Its database dependency is typed as ElmeToStackDataSource and it calls removeUser and getLikesReceivedItems on it. It calls postSuperLike on the network source and reads totalUnactivatedCounts from the response. Its overrides are named handleSuperLike, saveLastDisplayedItem and getAvailableItemsAfter. The stack interfaces probably declare remove, submitItem, isSuperLiked, saveCurrentIndex and fetchStack instead, so the overrides and calls no longer line up. Nothing provides these classes to the graph either: none of them has an injectable constructor, and the view model is not in the factory map. So the screen cannot obtain a TalteMexYouStackViewModel the normal way.

I will put @Inject on the constructors of the repository, both stack data source implementations, the view model and TalteMexYouRepositoryImpl. In the module I will add @Binds entries for the repository, the network and database sources and the action handler. I will also register the view model in the string-keyed map under its full class name, following the pattern of the existing entries. Hand-built factories would work, but they would duplicate what the module already does for other screens and would drift again. EncryptedUserIdStore becomes an injectable @Singleton. The repository writes the current user id through setUserId, and a reader elsewhere only sees it if everyone shares one instance. The UserFeaturesRepository import in TalteMexYouRepositoryImpl also needs fixing, from kl to userfeatures.

In the repository, the database dependency becomes TalteMexYouStackDatabaseDataSource, and the calls move to remove, submitItem and the renamed overrides. getLikesReceivedItems probably returns a nullable list now, so I wrap it in orEmpty(). A missing table then yields an empty stack instead of a failure. The network source drops awaitResponse in favour of execute().body() and returns a nullable response. That call blocks, but it already runs inside withContext(dispatcher.io), so callers on the main thread stay fine. The response field is now totalUnactivatedCountSResponse. It is probably non-nullable, so I read it directly inside the existing response?.let, and a null response simply skips setSuperLikeCount.

Behaviour that must hold still is visible in the code. markSuperLikeSent runs before the count check, and a stored superlike_count of zero returns false without posting. Otherwise the post, the removal and the decrement run as three launches under supervisorScope, and the function returns true once they finish. saveCurrentIndex still ignores an index below zero or at or past items.size. An exception thrown by execute() inside the post launch will not cancel the sibling launches. Whether it needs handling beyond that is worth a look.

Tests should pin down several things. fetchStack returns an empty list when the source yields null. isSuperLiked with a zero count returns false and never calls submitItem. A null network response leaves setSuperLikeCount untouched. A non-null response passes its count through. remove receives the item's userId. saveCurrentIndex with an out-of-range index does not call setUserId. Finally, the graph should resolve TalteMexYouStackViewModel from the factory map without a missing-binding error.